The map cluster item class for bikes is named BloomBike1. The trailing "1" is unclear and suggests a leftover duplicate. Give it a clean name, BloomBike, and have every user pick up the new name: TripData, the activities, the fragments and the cluster listeners. Nothing should behave differently.

The model class BloomBike1 wraps a Bike together with an isSelected flag and implements ClusterItem. TripData keeps the current bike as a BloomBike1 and exposes it through getSelectedBike and setSelectedBike. The "1" suffix says nothing, and it implies there is some other BloomBike to tell it apart from. The plan is a straight rename of the class and its constructor. Adding a typealias or a subclass would only keep the confusing name around. TripData's field, getter, setter and import have to follow, and so do the other places that build the class or use it as a type. These include BaseActivity and SplashActivity, which build one from a Bike; ReserveBikeRunnable; the generic types in ClusterClickListener and ClusterClickRunnable; RentalSummaryDialogFragment and its rating listener; and DashboardActivity.showRentalSummary.

Other files change too, so I still need to grep for the old name. That covers imports, Kotlin generics, XML or string references, and anything that refers to the class by name through reflection or serialization. Behaviour does not change, so the main check is a clean build. A small test could set a BloomBike on TripData and confirm that getSelectedBike returns the same instance with the same wrapped Bike.